Generated serializer classes declare their arrays of lazily built child serializers with an unclear local type, `xr3`, in ErrorBody and AppConfig, or with `LazySerializer`, in Facets. These arrays hold lazy values and are only ever read through `getValue()`. The unclear types hide that, and they keep the models tied to an internal type for no benefit. I want every model's lazy serializer table typed as the standard `kotlin.Lazy`, consistently across classes, so the code is readable and behaves exactly as it does today.

In ErrorBody the static `serializers` array has a null in slot 0, because `message` is handled directly with StringSerializer.INSTANCE. Slot 1 holds the errors serializer, built by `vc0.B(pv3.PUBLICATION, new SerializerLambda(11))`. `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on slot 1. Nothing in the shown code needs anything from `xr3` beyond `getValue()`. The value `vc0.B` produces is probably a `kotlin.Lazy`, since Facets builds the same kind of entry with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and now stores it in a `Lazy[]`.

The fix is a type-only edit. I swap the `xr3` import for `kotlin.Lazy`, change the field declaration and array allocation, and change the three locals. The alternative is a wrapper or an alias that keeps `xr3` around, but that only adds another layer of indirection. AppConfig's `$childSerializers` and Facets' `lazySerializers` get the same treatment so every model uses one type. Before settling on this I still need to confirm that `vc0.B` is declared to return `kotlin.Lazy`, or a subtype of it. If it isn't, the array store fails at compile time. Any other references to `xr3` or `LazySerializer` elsewhere in the project also need a look.

Behaviour should not change. The null slot stays null, and slot 1 is still read only through `getValue()`. A test should round-trip an ErrorBody with both fields set and with both null, and check that `childSerializers()` returns two entries that are nullable-wrapped via `b58.q`. It should also check that repeated `getValue()` calls return the same serializer instance.